In ExerciseTimerFragmentA, the field that holds the app's default SharedPreferences is named with the single letter p. It is read in many places: the ending beep, the resume, pause, previous and next handlers. Every time a reader meets p.getBoolean("voz", true) they have to scroll back to find out what p is. I'd like the field to have a descriptive name so these voice and beep checks read clearly at a glance. This should be a pure readability cleanup. The timer, sound and speech behaviour must stay exactly as it is.

The fragment keeps a private SharedPreferences field named p. onCreateView assigns it from PreferenceManager.getDefaultSharedPreferences(getContext()). Every other use reads one of two booleans, both defaulting to true. "pito" decides whether AlertSound.playAlert runs in playEndingBeep. "voz" decides whether speechHelper speaks, both in playEndingBeep and in the resume, pause, previous and next click handlers. The code works, but p tells the reader nothing. Since the field is read far from where it is assigned, every check costs a lookup.

I'm renaming the field to prefs. It is short, conventional for SharedPreferences on Android, and keeps the many call sites on one line. I considered wrapping the lookups in small helpers, such as a method for whether voice is enabled. That would also remove the repeated "voz" literal. But it changes the code's structure for what is meant to be a naming fix, and it would invent API surface nobody asked for. I also considered fetching the preferences locally at each use, which would drop the field entirely. That adds repeated lookups and changes when the preferences are read, so I'm keeping the single field assigned once.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in onCreateView, both reads in playEndingBeep, and the "voz" checks in the four click handlers. A missed reference would fail to compile, so the compiler catches any gap. I still want to search the class for a stray bare p, for example in the code that parses timerInSeconds from preferences. Nearby comments say a non-numeric value throws NumberFormatException in onCreateView and that a value of 0 breaks the progress division on each tick. Those issues are real but unrelated, and I'm leaving them out of this change.

There are no edge cases in behaviour. The keys, the default values and the order of calls stay the same. No new test is strictly needed beyond a successful build. Any existing checks that toggling "voz" or "pito" silences speech or the beep should still pass unchanged.